Moving between Psalms chapters with the previous and next buttons, or pressing back to reach the chapter list, leaves every visited chapter screen on the back stack. Navigation should replace the current chapter screen, so the stack doesn't pile up chapter screens and back behaves predictably.

In SalmosCap70Activity the previous and next button handlers commit the editor, build an Intent to SalmosCap69Activity or SalmosCap71Activity, and call startActivity. The current activity stays alive underneath. The back override does the same with SalmosActivity, and its comment already says back should open the chapter list instead of returning through the stack. Without finishing, though, chapter 70 is still on the stack after the list opens, and chapters the user paged through remain there too. Calling finish() right after each startActivity fixes it: the chapter screen is replaced, not layered.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() is the smallest change and matches the intent of each handler. The sibling chapter activities probably share this pattern and likely need the same edit so paging stays consistent. A test should check that after tapping next, then back, the user lands on SalmosActivity with no chapter screens left on the stack.